In the BatchedLogRequest implementation, the constructor and equals parameters have generic names, arrayList and obj, which hide what they stand for. They should be named for their roles so the class reads clearly. This is purely a readability cleanup with no change in behavior.

The class stores a single ArrayList in the field logRequests. The constructor takes it as arrayList, and equals takes its argument as obj. Both names say only the type, not the role, so a reader has to follow the assignment or the cast to see what each one is. Renaming the constructor parameter to logRequests matches the field. The existing this.logRequests qualifier already keeps the assignment unambiguous. Renaming the equals parameter to other is the usual name for the object being compared.

Nothing else needs to change. These are local parameter names, and Java callers pass arguments by position, so no call site depends on them. The equals logic stays exactly as it is: it returns true on identity, compares against getLogRequests() for any instance of the parent BatchedLogRequest type, and returns false otherwise. Because behavior is unchanged, the existing equality tests should keep passing. At most, a test could confirm that equals and the constructor behave the same after the rename.